The catch-all helper class in app.media is still called AppUtils, although its static helpers now live under the name ActivityUtils. AlbumOwnManager still imports and calls AppUtils.openPhotoViewer. It should point at the renamed class so the photo viewer keeps opening from the own-album screen.

AlbumOwnManager imports app.media.AppUtils and, when a photo is tapped, reads the user's sex and id from AppConfig. It then calls AppUtils.openPhotoViewer with the photo list, position, sex, user id, the like data and a CallbackHandler(9). The helper class is being renamed to ActivityUtils across the project. AlbumActivity, WxApiHelper, CornerViewUtil and the others switch over at the same time, so the old reference here stops resolving once AppUtils is gone.

This file only needs the import and the single openPhotoViewer call changed. The arguments and callback stay as they are. Some Kotlin files keep the old name through an import alias, ActivityUtils as AppUtils. For one Java call site, naming ActivityUtils directly is cleaner, and Java has no import alias anyway. I still need to check that no other AppUtils use is left further down this file. A test, or at least a manual check, should confirm that tapping a photo opens the viewer at the right index with the same sex, user id and like data.